The Robolectric tests that open a mini-program in MSCActivity and call its page APIs build their own startup by hand. Each setUp runs the MSC init task and initialises MsiContext itself, and each class is forced onto a bare Application through @Config. This means the tests do not exercise the startup a real user goes through. The hand-written sequence can also drift from what the app does after the user confirms the agreement. The tests should run under the app's own application. They should reach a started container the same way the app does, so the tests keep reflecting real behaviour.

Today PageApisTest pins @Config(application = Application.class), so Robolectric never runs the app's real application class. To make up for that, setUp calls Backend.get(), then new MscTask().run(RuntimeEnvironment.getApplication()), then MsiContext.init(...). Only after that does it build MSCActivity from the starfire URI. That sequence is a private copy of app startup. It names one init task and one MSI call, and it is repeated in TransitionApiTest, CoverViewApiTest and PageUiApisTest, and in FontApiTest without the Backend.get() call. Any change to what startup does after agreement would silently leave these tests on a stale path.

I want the tests to use the app's own start path. I plan to drop the @Config override so the manifest's application runs. I will replace the hand-run init with StartDriver.confirmAgreement(), which stands for the user accepting the agreement and lets the normal start chain bring up MSC and MSI. I could keep calling MscTask and add whatever else is now missing, but that only moves the drift around. Backend.get() moves into a static initialiser on the class. That way the backend is in place when the class loads, probably before the real application's onCreate, which likely depends on it. If I left it in setUp, it would run too late. I still need to check that confirmAgreement is idempotent across the @Before of every test method in a class. I also need to check that it does not collide with the teardown in @After.

The same edit goes into each of the sibling test classes. FontApiTest did not call Backend.get() before, so it gains the static block too. The unused imports (Application, MscTask, MsiContext, Config) go away. The tests themselves keep asserting the same API outcomes: background colour, pull-down refresh notifying JS, the file scheme and applyUpdate. They should now pass with the real startup behind them.